The hand-kept view binding classes for our dialogs and bottom sheets, including the expert-detail dialog, do not line up with the rest of the app. They import ViewBinding and ViewBindings from packages that are not the AndroidX view binding library. They also look up view ids through R.ViewIds rather than the standard R.id. Because of this the classes do not fit the standard binding setup and will probably not compile against the real generated R class. They should use the AndroidX view binding types and the normal R.id ids. Their binding behaviour should stay the same.

Right now DialogExpertDetailBinding implements a ViewBinding interface imported from y4 and calls ViewBindings.findChildViewById from that same package. In bind, every required child is resolved through a constant on R.ViewIds. That covers bottomDivider, cancelButton, closeButton, companyItem, editButton, emailItem, loginItem, middleDivider, nameItem, phoneItem, roleItem, titleTextView and topDivider. Each lookup sits in the labelled missingId block. A null result breaks out and leaves the failing id in id.

The problem is the references, not the logic. The y4 package and the R.ViewIds nested class are unusual names that are unclear to me. The resource ids for layout views live in R.id, and the standard binding types are androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The other binding classes being touched have the same mismatch. DialogInputLayoutBinding and BottomSheetTextInputBinding also import from y4. DialogInputWorkTitleBinding imports from a bare viewbinding package. All of them use R.ViewIds. The new BottomSheetConfirmationBinding already uses the AndroidX imports directly.

I will fix this by pointing the imports at androidx.viewbinding and changing each R.ViewIds.x to R.id.x with the same member name. I considered adding a shim: a y4 package that re-exports the AndroidX types, plus an R.ViewIds alias. That would keep an extra indirection that nothing needs, and it would hide which library the code depends on. A direct swap keeps each class readable. It also matches how the new confirmation binding is written.

The behaviour has to stay exactly as it is. The lookups run in the same order, the first missing view still decides which id is reported, and the comment stays accurate. If companyItem finds a view that is not a HeaderBodyItemView, the assignment still throws ClassCastException instead of breaking out as missing. I am not changing that. Every id name has to exist in R.id, so I still need to check the dialog_expert_detail layout for all thirteen names. A name that is absent there would only show up as a compile error. Other callers that use these bindings through the old ViewBinding type, such as fragments or helpers expecting y4.ViewBinding, also need a look. They probably have to move to the AndroidX interface too. Once nothing refers to the old y4 and viewbinding packages, those packages may be removable.

For tests, a check that inflates or builds the expert-detail layout and calls bind should confirm three things. The thirteen fields are non-null and getRoot returns the ConstraintLayout root. Removing one child, for example topDivider, still makes bind fail with a message that names that view's resource name. Putting a plain View under companyItem should still raise ClassCastException. The same pattern can cover the sibling dialog bindings.